The web authentication model is awkward to read because several local names and parameters are misspelled or say nothing about what they hold. The base64-encoded byte arrays are named byget64Data. Every HTTP callback parameter is spelled sucesss. The login timing reference is called time_1. These names make the code harder to scan, search and review, and they invite copy-paste of the typos. I want these identifiers renamed to correct, descriptive names across the class. Behaviour, log output and the callback contract must stay exactly as they are.

The class has the same small naming mistakes in many places. Two places base64-encode a byte array through ByteCodec.encode, store the result in a local called byget64Data, and turn it into a String. Every anonymous ResultCallback's onResult takes a boolean named sucesss, with an extra s, and then branches on it. The login method stores a start time in time_1 and subtracts it in a series of LogUtil.error calls tagged LOGIN_TIME, some of them inside the async callback. None of this is a bug at runtime. It is a readability problem that keeps spreading, because each new callback has clearly been copied from an earlier one.

The fix is a pure rename. byget64Data becomes base64Data, since that is what ByteCodec.encode returns and what the following new String call relies on. sucesss becomes success in each onResult override: login, logout, the picture upload, the full-info request, the user-info query, and both reply paths. time_1 becomes startTime, because every use is "now minus start" for elapsed-time logging. I considered deeper cleanup. Extracting a helper for the repeated encode-and-stringify block is tempting, and so is replacing the numbered "login time_________________N" messages. Both would change structure or log text, though, and I want this change to carry no behavioural risk. The log format strings stay exactly as they are.

Parameter names in an overriding method are local to the override. Renaming sucesss in each anonymous ResultCallback therefore does not require touching the ResultCallback interface, and callers are unaffected. It is still worth a glance at the interface declaration to see whether it shares the typo. If it does, that can be a separate tidy-up, not part of this one.

There are a few edge cases to watch. startTime is captured by the anonymous callback inside login, so it must stay final or effectively final. Otherwise the inner-class capture will not compile. The declaration keeps its final modifier and only the name changes. Each rename must cover every reference in its scope, including the uses nested inside inner branches of the success path, such as the "9" and "10" timing logs and the "11" log in the failure path. A missed reference is a compile error, so the compiler catches omissions. I also need to make sure no new name shadows an existing field or local in the enclosing scopes. startTime and success look unlikely to collide, but I will check the class fields for a startTime.

Nothing else has to change. The renamed identifiers are all local variables or parameters, so no other file can refer to them. Strings, request parameters, event labels and the duration computation based on getLoginTimestamp all stay exactly as they are.

Because this is a rename only, the most useful check is that the class compiles and existing login, logout, upload and reply flows behave the same. If there are tests around these flows, they should still pass unchanged: a success response fires the success ack, and a failed request triggers onWebLoginFail with -102. A test that stubs AsyncHttp to invoke the callback with success true and then false would confirm both branches are still taken correctly after the parameter rename.